Dragging, resizing or turning a layer on the editor's preview goes wrong because the resizable frame reads touches in raw screen coordinates, while its own geometry is in its parent's coordinates. Whenever the preview area is not at the screen's origin, the frame jumps or drifts under the finger. Touches need to line up with where the frame is drawn, so the layer ends up where it was dragged.

Right now onTouchEvent in ResizableView takes event.getRawX() and getRawY() as the touch point. Raw coordinates were chosen so the frame of reference stays fixed while the view itself moves or rotates mid-drag. But _center() gives the view's centre in the parent's coordinates, so any rotation or resize maths that mixes the touch point with that centre is off by the parent's screen offset. That offset is probably nonzero now that the frame sits inside the preview area's layout, below toolbars and the status bar. I can't use event.getX() instead, because that is local to this view and shifts as the view moves. So I subtract the parent's getLocationOnScreen origin from the raw values. The result is in the parent's frame and stays stable during the drag.

The 3dp hold-on check in the dragging branch still compares draggingPointX/Y against raw values, while those points are probably stored from the touch point. It has to use touchPointX/Y as well, or the two spaces get mixed. A test should press, move and lift on the preview area at an offset origin. It should then check that the layer lands exactly where it was moved.